Firmware uploads over FTP break when the remote file name contains non-ASCII characters, such as a Chinese name. The upload service lets connect() pick an encoding for the session. But when it lists the remote file to decide whether to resume, and again when it stores the file, the remote path is always encoded as GBK. With any other encoding the server sees the wrong name. The name should reach the server exactly as given, in whatever encoding the session uses.

Today FtpUploadService encodes the remote path twice, once for the listFiles call that checks for a partial upload and once for storeFileStream. Both times it uses wholePathName.getBytes("GBK") and then wraps the bytes in an ISO-8859-1 String, so each byte travels as one char. The comment there admits GBK is used whatever encoding connect() chose. So the path sent on the control channel only matches what the server expects when the session encoding happens to be GBK. If connect() settles on something else, probably UTF-8 when the server supports it, the Chinese name goes out as the wrong bytes. The listing then misses the file and the store lands under a garbled name.

My fix is to use the encoding variable that connect() already chose in both places and keep the ISO-8859-1 wrapping. The control stream stays ISO-8859-1, and that wrapping is what carries arbitrary bytes through it one byte per char. Another option is to set the client's control encoding and pass the plain String. That would change how every other command is encoded, and it might not agree with the rest of connect(). Reusing the chosen encoding is the smaller, consistent step. The two call sites must change together, otherwise the resume check and the store would disagree about the name.

The test should go through the service the way the firmware upload does. It starts a loopback FTP server, configures host, port, username and password, and uploads a local file under a Chinese remote name into "/internal/". The listener ignores the "FTP_CONNECT_SUCCESSS" status and waits for the final one. The test checks that the final status is "FTP_UPLOAD_SUCCESS" and that a file with that exact Chinese name exists under the server's internal folder with the original content.